The generated serializers compare the result of decodeElementIndex against a bare -1, and their comments describe "-1" as the end-of-structure signal. Readers have to know what that number means. Each serializer should refer to the decoder's named end marker, in code and in comments, so the loop's exit condition explains itself.

In ThemedColorOldSerializer the read loop calls elementDecoder.decodeElementIndex and sets reading to 0 when the index equals -1. Index 0 decodes the nullable theme, and the comment above the loop describes the loop's end in terms of -1. The literal is the sentinel that CompositeDecoder exposes as DECODE_DONE. Writing CompositeDecoder.DECODE_DONE keeps behaviour identical, because it is a compile-time constant with the same value. It also ties the check to the API rather than to a magic number. I am not adding a local constant per class, because the library's own name is the clearer reference.

The same pattern repeats across many serializers, both as if comparisons and as switch cases. The constant has to be usable as a case label there, which it is. Comments that mention -1 need the same rewording, keeping their line widths. Each file probably needs a CompositeDecoder import, so that still needs a look. Existing decode tests should pass unchanged. Any test should check that a loop still stops on end-of-structure and still keeps the same mask.